Null-safe equality checks across the modules package, and in some other places, call a helper from the unnamed package, f32.n. Its name says nothing, and readers of equals methods such as the one in ZoneAlarme, or of the open/motion label logic, have to look it up to know it compares two possibly-null values. These comparisons should use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Equality results and labels must stay exactly as they are.

In ZoneAlarme the label method reads the nullable ouverte flag and compares it to Boolean.TRUE and then Boolean.FALSE with f32.n. It falls back to "État inconnu" when the flag is null. equals runs id, nom, partition, exclue and ouverte through the same helper and compares declenche and mouvement with ==. The helper is probably a plain null-tolerant equals, given how it is used, but its name hides that, and the class also imports from unnamed for WhenBranches and lc4. I want the two-argument comparisons to name what they do. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality, and these classes already look Kotlin-shaped; some of them import DefaultConstructorMarker from the same package. Objects.equals would also work, and DemandeWeb already imports java.util.Objects. Still, staying with the Kotlin runtime keeps every class consistent and matches what the rest of the code leans on.

The edge cases are nulls. areEqual(null, TRUE) and areEqual(null, FALSE) must both be false so the null branch is still reached. Two null fields must compare equal in equals. I'm assuming f32.n behaves the same way, and that is worth confirming before I swap it. The comment in equals names the helper, so it should name the new one. The comment about the unreachable branch stays true. WhenBranches and lc4 stay as they are.

The same swap goes into ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe, ZoneDef and the other callers. The import changes in each, and f32.n may then have no users left, which still needs a check. Tests should pin the four labels plus the null label, and equality with matching nulls versus one null field.